When the MQ listener pulls a message off a queue and routing it into the framework fails, the failure is written only at debug level. With debug logging off, which is usual in production, nothing is recorded. Because the get has already removed the message from the queue, the message is lost without trace. Such failures should be reported as errors so operators can see them.

In MQListener's poll loop, each message is read into a fresh MQMessage through qu.get and wrapped in an MQInputStub. It is then passed to mFramework.handleIncomingMessage with mRouteName. Any exception is caught and passed to logDebug, and only when isLoggingDebug() is true. The loop then goes on to drain the rest of the queue. The message has already been consumed by the get, so a routing failure means data loss, and debug level is the wrong severity for that. I'll keep the structure the same: catch the exception per message and keep draining, so one bad message does not block the others. I'll only switch the guard and the call to isLoggingError() and logError(e). Putting the message back or rolling back would be a larger change to the get semantics, and that is out of scope. The zero-length early exit stays as it is. I'll also update the comment so it says why the severity matters.

The test should pin down the behaviour end to end. It sets up a bindings-mode MQManagerPool, puts one message on a queue, and gives the listener a framework whose handleIncomingMessage overloads both throw EAIException. It attaches a LogListener that collects ErrorLogEvent instances, calls poll(), and expects exactly one error event.